The list widgets misbehave when their contents or selection change after they are set up, and the tests do not catch it. A drop-down given a new DataSet should report its first item with the new value, not a stale one. A radio group given a new Labels list should drop its old selection. Setting SelectedLabels or SelectedValues that name items not in the list should select only the items that exist. With ShowUnique off, repeated labels should be separate items, so the row marked in SelectedRowsColumnName decides the selected index. Pages that chain widgets together rely on these events being correct.

The list widget tests cover the happy paths. The select component fires a selection event when the user picks rows. Setting SelectedValues to a known value fires an event carrying the matching label. A radio group reports its selected label after a click, and SelectedRowsColumnName picks the initial choice from a Boolean column. None of them checks what happens when the list itself is replaced, when a selection names something missing, or when duplicate labels are kept. Those are the cases I expect to be wrong, and I want the tests to pin them down as I fix them.

First, a single-select drop-down that gets a new DataSet. I add a second SelectComponent, "d", with labels taken from Sales and values from Region, fed a one-row set for East. I then swap in a set for West. The first event the drop-down fires must carry SelectedValue "West". A likely cause is that the component fires its first-item event from values it cached before the new rows are read, so the check should be on the very first fired event, not the last. I keep this in the existing multi-select test because the host, the sales helper and the rendering are already set up there.

Second, the radio group. After "Medium" is chosen, setting Labels to a one-element list has to leave getSelectedLabel null. Keeping the old label would report a choice that no longer appears in the list. One alternative is to fall back to the first item, but that would quietly invent a selection the user never made, so I assert null.

Third, selections that name unknown entries. Setting SelectedLabels to "B" and "Nowhere" should fire an event whose SelectedLabels is exactly {"B"}. The missing name is dropped instead of throwing or being echoed back. Setting SelectedValues to "9", which matches nothing, should fire an event whose SelectedLabel is null. The question for the fix is whether such a lookup probably yields a bad index today, such as -1 passed on, or a label copied straight from the input. I filter to entries that resolve against the current list and keep them in list order. The empty result is a legitimate selection of nothing, so an event still fires with no label.

Fourth, ShowUnique set to false. I add a radio group "all" over two rows that both read East, with only the second marked true in Chosen. If duplicates collapsed even with ShowUnique off, or if row positions were mapped through the unique label list, the selected index would come out as 0. The test asks for SelectedIndex 1, which ties the item index to the row index when repeats are kept. The existing unique case stays as it is and still expects West and a filtered dataChangedEvent, so both branches are covered side by side.

For the test file itself I only need the assertNull import alongside the existing assertions. The production fixes probably touch the select component, the radio button group and whatever shared list model they use. I still need to check whether other list widgets share that model and would pick up the same behaviour. The filters, DataBlox and dialog tests change in the same pass but do not depend on these list assertions.